PermissionsManager.requestPermissions, when given a Fragment, asks that fragment for its activity through getLifecycleActivity(), which Fragment probably does not offer, so the fragment path does not build. It should use the fragment's own activity for the permission checks and stored preferences, while the request itself still goes through the fragment.

When runtime permissions are needed, the Fragment overload of requestPermissions does three things. It filters the permission list using the fragment's activity. It writes false for each remaining permission into the "PERMISSIONS_PREFERENCES" shared preferences of that activity. Then it calls fragment.requestPermissions so the result lands in the fragment. It gets the activity from fragment.getLifecycleActivity(), a name that probably belongs to a Google Play services lifecycle interface and not to Fragment. The call is the fault. The surrounding logic is fine.

The fix is to use getActivity(), which Fragment does provide. I'll keep the request going through the fragment and not through the activity, because otherwise the result would arrive at the activity and not the fragment. The comment names the accessor, so it has to change too. getActivity() returns null once the fragment is detached, and callers should probably be checked for that. A Robolectric test with an attached fragment should confirm three things: that the preference flags are written to the activity's preferences, that only the filtered permissions reach fragment.requestPermissions with the given requestCode, and that nothing is requested when the filtered list is empty.